The bookmark-deletion path calls a Bookmark.Entry a "task". That name suggests a scheduled job, not a saved bookmark. The variable names should match the domain so the code reads clearly. The sibling grid-mapping code has the same naming problem. Behaviour must stay the same.

In DataCallable, the constructor that sets kind 2 takes a BookmarkRepository and a Bookmark.Entry, but it names the entry parameter "task". The case 2 branch of call then casts owner back into a local that is also named task. Yet the null check there already uses the label "$entry", and the comment talks about rows matching the url, so the name task is misleading. It contradicts the check label in the same lines. I am renaming both the parameter and the local to entry. This lines them up with "$entry" and with the type. I leave that string literal alone, since it is the message checkNotNullParameter reports.

Nothing else here changes. The delete on "bookmark" with "url=? OR url=?" still passes url and alternateUrl(url). The result is still true only when at least one row is deleted, that is, when the count is greater than zero. In DispatchCallback, the loop variable becomes item and the cast Entry becomes bookmark, for the same reason. No new tests are needed. The existing tests that delete a bookmark by either url form should still pass without change.